When a video row in the tips-and-tricks list is bound again, for example after scrolling back to it, its player gets the same video appended once more. The playlist keeps growing with duplicate entries. Each item's player should hold its video exactly once, however many times the row is bound.

In the adapter's bind path, the view's PlayerView gets itemModel.mPlayer. Whenever urlLink yields a MediaItem, that item goes onto the player with addMediaItem. The player lives on the model, not the view holder, so it outlives each bind. RecyclerView rebinds rows freely, and every rebind appends the same MediaItem again, so the player's queue keeps filling with copies. The fix is to add the item only when mPlayer's mediaItemCount is zero. I prefer that over setMediaItem, which would replace the current item on every bind and probably reset playback position. It also beats keeping a separate "loaded" flag, because the count already records this state.

A null urlLink still adds nothing, and mPlayer is still dereferenced with !!, as before. Whatever prepares the player probably needs a look, to make sure it isn't also repeated on each rebind. A test should bind the same position twice and assert mediaItemCount stays at 1.